Each activity gives the field that holds its NetworkChecker a different name. In this editing activity it is called dataHelper, which says nothing about its job. I want one consistent name across activities that says it detects connectivity, so the code reads clearly and is easier to search.

In EditActivity the public field dataHelper holds a NetworkChecker. In onCreate, after the Facebook banner's load request, it is built from the application context and isOnline() is called on it. The name suggests data handling, not connectivity. Other activities name the same kind of field appHelper or adHelper, so searching for "where do we check the network" means knowing every alias. Giving them all one name, connectionDetector, fixes that. Renaming the type itself is another option, but it is far wider than this cleanup needs.

Behaviour must not change. Construction and the isOnline() call keep their place and arguments. The return value is still discarded, as before. The field is public, so other code may reference dataHelper, and I need to search the project and update any such use. The same rename goes into the sibling activities. There is no logic to test, so a successful build, with no leftover references to the old names, is the check that matters.